The VSkor core module does not build. VScoreImp, the repository provider and the confidence-level calculation no longer agree with the code they call or implement. The lazy repository setup already asks the provider for a repository built from the options, but the provider cannot be used that way. Separately, reading today's score from the database can return success with no score, yet the declared result type promises one is always present. I want the module to compile again, with result types that tell callers the truth.

VScoreImp builds its repository lazily by calling VSkorRepoProvider.provide(options). The provider, though, is still a class that wraps a VScoreImp and reads scoreImp.options.context each time it is invoked. There is no provide function on it, so that call cannot resolve. I'll turn the provider into a stateless object whose provide takes the VSkorOptions directly and asks VSkorRepoImp.getInstance for the repository. Keeping the invoke-style class would mean handing VScoreImp to its own dependency just to read options back. That is circular, and it adds nothing, because VSkorRepoImp keeps the first instance it builds anyway. The provider's doc comment should say so rather than promise a fresh context on each call.

VScoreImp also exposes repository as an overridden property, and it calls todayDate(Date()) as a free function. I'll switch the override to getRepository(), since the VScore contract probably declares it as a function now, and use todayDate as an extension on Date. Every internal use of the repository, in initialize, calculateVSkor and the DB read, goes through getRepository(). The initialize call still forces the lazy value, and it runs after options are assigned, so provide sees initialized options.

The comment in getLastCalculatedVSkorFromDb already says an empty list for today gives SUCCESS with a null value. So the return type becomes VSkorResponse<CalculatedVSkor?>, and any other implementers and callers need a look. In CalculateConfidenceLevel, the named arguments to calcConfidenceLevel are dropped, since the parameter names probably no longer match. A test should pin down that a day with no saved score returns SUCCESS with null, and that initialize builds the repository.